The prize records screen and the VIP screen each carry their own copy of the code that places WeChat and Alipay orders, including thread switching, request cleanup on detach, and load complete/failed callbacks. A fix to one copy can miss the other. Make both screens share one implementation so their order handling stays consistent.

Today UserPrizeRecordPresenter and RechargeVipPresenter each hold a CompositeDisposable and a view field, plus attachView/detachView and a private request helper. That helper subscribes on io, observes on the main thread, and reports onLoadComplete or onLoadFailed, dropping results once the view is gone. Each presenter also has its own service() and order methods. Their contracts each declare the same four callbacks: onLoadComplete, onLoadFailed, onWeChatPayResult and onAliPayResult. I am pulling this plumbing into a generic base presenter in the pay package, with a nested view interface for those callbacks. request and service become protected so subclass methods such as loadPrizeRecords and loadUserInfo can keep using them.

In this contract, ApiCallback drops its own copies and extends the shared view interface, keeping onDataLoaded and onEmptyRetry. The VIP contract gets the same treatment. RechargeVipPresenter keeps its two-argument order methods, which now delegate with a null charge activity. A test should confirm that both screens still receive pay results followed by onLoadComplete, and that nothing reaches a detached view.